The team panel still asks for a team password. A manager creates a team with a name and a password, and a broker joins with the invite code plus that password. We want to drop the shared password. The manager should give the team name and their own name. The broker should give the six-character invite code and their own name, so each member shows up under a real name.

The join form should keep its current rules:
- It is disabled while the user is already in a team.
- It needs a code of exactly six characters and a name that is not blank.
- It sends the values trimmed.

Both forms should also use the app's current theme styling.

Today `JoinTeamContent` has two fields. One is the team code. The other is labelled "Senha da equipe" and bound to a caller-owned `pwState`. The button is enabled only when `inTeam` is false, the code is six characters long and `pw` is not blank. On click it calls `onJoin(code.trim(), pw.trim())`. `CreateTeamContent` mirrors this with a team name and a password. The invite code alone now identifies the team. What the server needs from a joining broker is a display name, not a shared secret, so the second field's meaning has to change.

I will keep the form's shape and repurpose the second field. `pwState` becomes `myNameState` and the local `pw` becomes `myName`. The `onJoin` parameter is renamed to `(code: String, myName: String)` so callers read correctly. I could add a third field and keep the password around. That would leave dead input, and the product decision is that the password is gone, so replacing it is cleaner. The gating stays as it is: `!inTeam && code.length == 6 && myName.isNotBlank()`. The gating still requires `myName.isNotBlank()` and the click still sends `myName.trim()`, so a whitespace-only name keeps the button off and a padded name arrives clean. The comments about trimming are updated to talk about the name rather than the password.

The label comes from `EquipePanelLambdas.managerNameLabel` rather than a hard-coded "Senha da equipe". The create form uses `EquipePanelLambdas.managerNameField` for the same purpose. I want to confirm those two entries hold the wording intended for a broker and for a manager respectively, since the names alone are a little unclear.

Both forms also move from the old `ThemeColors` and `appTextFieldColors()` to `ThemeTokens`:
- The title uses `ThemeTokens.accent`.
- The hint uses `textMuted`.
- The fields use `controlShape` and `fieldColors()`.
- The button's border and content colour use `accent`.

This lets the `crm.appTextFieldColors` import go. Whether `ThemeColors` and `appTextFieldColors` can be deleted entirely still needs a look across the project.

Several other places must change with this:
- `CreateTeamContent` gets the same rename from password to own name. Its button content now calls `SemEquipeButtonLambda(inTeam).content(this)`.
- The panel that hosts both forms, the new `OwnerSelectionScreen`, holds `teamName`, `managerName`, `inviteCode` and `memberName` states. It has to pass the right ones into `nameState`, `myNameState` and `codeState`.
- The repository calls behind `onJoin` and `onCreate` probably need their signatures changed from a password to a member name. I still need to check that the backend accepts a name there.
- Any place that prefills or clears `pwState` after a join or create must switch to the new state.

A test should pin down the join button's rules:
- Disabled whenever `inTeam` is true, even with both fields filled.
- Disabled when the name is empty or whitespace-only.
- Enabled with a six-character code and a non-blank name.
- Clicking it calls `onJoin` with both values trimmed, for example a name typed with surrounding spaces arriving without them.

A matching test for the create form should check that a blank team name or a blank own name keeps the button off, and that `onCreate` gets trimmed values. Both forms' fields should also be checked as disabled while `inTeam` is true.